Activities scatter bare request-code numbers such as 104, 107, 108 and 112 through startActivityForResult and onActivityResult, and the tests assert against those same literals. If one launch site and its result handler drift apart, nothing catches it. Give each request code a single, named definition that both production code and tests refer to.

Right now CarInfoQueryActivity, CheckCarRegistrationActivity and CarOutActivity launch MemoryCameraActivity with a literal 112, and their onActivityResult branches compare against 104, 107, 108 and 112. The plate comes back under the "number" extra for 112. The tests repeat the literal too. CarInfoQueryActivityTest asserts the captured requestCode equals 112, and BusinessSettingTest loops getNextStartedActivityForResult until it finds 112. The meaning of each number lives only in comments, and nothing ties a launch site to its handler. I'm routing every one through a shared object in Constant, with REQUEST_CODE_RECOGNITION_CAR, REQUEST_CODE_CAR_NUMBER_SELECT, REQUEST_CODE_IMAGE_CAMERA and REQUEST_CODE_CAMERA. That keeps the codes app-wide rather than private per activity, since several screens share them.

The values must stay the same so behaviour doesn't change. The comments that mention 112 also need rewording. In the tests, CarInfoQueryActivityTest should import Constant and assert against REQUEST_CODE_RECOGNITION_CAR. That pins down that the query screen launches recognition with the same code its handler expects. Other activities using these literals probably need the same treatment, and I still need to check them.